The remote music server browser still talks to the old UPnP stack through calls whose names say nothing, such as `c().a(...)`, `device.a(new u(...))`, `cr.b()` and `rootContainer.c(...)`. The rest of the app is moving its UPnP model, metadata and service lookups to the maintained library, and this screen has to move with it. Browsing must keep working as it does now: the root listing, opening a folder, and going back to a cached parent. The code also needs to say plainly what it does, so the next person can change it safely.

This fragment browses a remote ContentDirectory. On load, it finds the service on the device by type "ContentDirectory", builds a root container with id "0", and runs a browse callback through the upnp service's control point. When a row is clicked and it already holds a container, the fragment treats that as the "back" entry: it reads the cached children stored under the container's parent id and repopulates the adapter. Otherwise it takes the row's item container. Unless that container's id is "0", it marks the row as opened and browses it, then stores the resulting list in childrenCache under the container's id. Today the UPnP calls in these steps are written as single-letter accessors, so the code is hard to read and tied to the old types.

The fix is to switch the model and meta imports (Device, Service, Container, and the service-type class) to the jupnp packages. Each unclear accessor then becomes its named equivalent. `cr.b()` is the parent id and becomes `getParentID()`. `c.a()` is the id and becomes `getId()`. `device.a(new u(...))` becomes `findService(new UDAServiceType("ContentDirectory"))`. `upnpService.c().a(...)` becomes `getControlPoint().execute(...)`. In createRootContainer, the id setter and title setter become `setId` and `setTitle`, and `service.k().q()` becomes `getDevice().getDisplayString()`. The sibling Multi and MultiX fragments are getting the same treatment, so I match their naming: findService with UDAServiceType, getTitle, getDetails().getFriendlyName(). I'm not introducing a separate wrapper here. The shared action runner being added elsewhere covers speaker actions, not this browse callback, so for this file a direct rename is the least risky route.

Two pieces still come from the old packages: the AndroidUpnpService import and the browse callback class `org.teleal.cling.support.contentdirectory.a.b`. I need to check that AndroidUpnpService really exposes `getControlPoint()` returning something with `execute`. I also need to check that the callback's constructor accepts the jupnp Service and Container types. If either doesn't, this file won't compile, and those types must move in the same step. The callback's overridden methods inside the anonymous classes probably need a look as well, since the Multi fragment renames its failure override.

Edge cases stay as they are. If findService finds nothing, the existing null checks still log "Line:270 Music Remote service Null." or "Music Remote RootContainer Null." and return. The "0" guard must keep comparing the id, not the title; otherwise the root would be browsed again. The cache must stay keyed by id on write and looked up by parent id on read. If I mix the two up, going back gives a null list to `adapter.addAll`. The root title now uses the device's display string. That may read slightly differently from before, but it is only a hint.

For tests, I'd pin down that createRootContainer returns a container with id "0" and a title that starts with "Content Directory on ". I'd also check that browsing a child stores its list under the child's id, and that clicking the opened row afterwards restores exactly that list via the parent id. Finally, clicking an entry whose id is "0" should start no browse, and a device without a ContentDirectory service should log and return without crashing.